If a user closes the talk window and opens a new one in the same session, messages addressed to them never show up there. They are still sent to the closed window's client agent. A reopened talk window should receive the next incoming message.

A talk window gets its server-side handle, a TalkUser, from the session, and hands in its own TalkClientAgent through getLogin. Today TalkUser.getLogin only returns the login. The clientAgent captured when the user first joined stays in place, so after the first window closes, incoming sendMsg calls keep going to that stale agent. The new window sees nothing. The simplest fix is to make getLogin store the delegate it receives as the current clientAgent. A reopened window already calls it with its own agent, so each window takes over delivery when it asks for the login. I would rather not add a separate rebind call that every caller would have to remember.

On the client side, closing a tab should also drop its entry from chats. Otherwise a stale chat keyed by the tab title lingers. The test should join demo with one agent and then call getLogin on the same TalkUser with a fresh agent. After a guest's message, it should assert that only the fresh agent records the message and the original agent records nothing.